The popup classes override lifecycle hooks and call dismissal through unclear one-letter names (v(), w(), y(), m()). Readers can't tell when setup runs or what a tap does. Popups should use the readable lifecycle and dismiss names across the project, keeping the same behavior.

FullScreenWechatBindPop sets up qrImage, closeView and refreshView in an override of v(), and its close listener calls m(). Only the call sites show what they mean. v() is where views are looked up after the layout exists, and m() closes the popup. The doc comment on bindWechat also warns against running before v(), which tells a reader nothing. The sibling popups have the same problem with w(), y() and m(). The popup base class probably offers these hooks under readable names, onCreate(), onShow() and dismiss(), so I override and call those, not a wrapper on top of the letters.

This has to change in every popup together. An override left on the old name would probably compile but silently stop being called, so its views would stay null. I also fix comments that mention v() or m(). A test should check that after show, onCreate() has wired the views and the close tap dismisses the popup.